The camera's focus move cannot tell which way an object's box faces, and has no clear way to skip boxes that span no volume. When framing an object, the camera should turn to face the box's front and leave flat or not-yet-given boxes alone.

ObjectModel already knows what I need, but not in the form the camera code wants. hasVolume() is true only when isValid() holds and min is strictly below max on x, y and z. axisZ() gives the box's own Z axis as a Vector32 built through axis(0, 0, 1). The camera side works in Vec3, and the focus code reads better guarding on "degenerate" than on a negated hasVolume(). So I am adding two small members. The first is a degenerate check defined as exactly !hasVolume(), so the two can never disagree. The second is a facing accessor that wraps axisZ() in a fresh Vec3, so callers cannot change any shared state.

Edge cases: a box that is not given yet counts as degenerate, and so does a box that is flat on any single axis, because the comparisons are strict. The facing accessor returns the Z axis unchanged. Whether it is unit length depends on axis(), which I still need to check before the camera computes an azimuth from it. The new Vec3(Vector32) constructor also needs confirming. Tests should cover these cases: a flat box and an invalid box report degenerate, and a real box does not. The facing of a rotated box equals its axisZ(). Repeated calls return independent objects.